The app lock tests check setting a passcode and the welcome flow, but nothing checks what happens after the app goes to the background and returns. Once a user has set a lock code, coming back to the app should ask for that code again. Entering the correct code should then lead back to the Home screen. Without coverage, a regression here would go unnoticed.

The existing tests in AppLockJobsTest drive MainActivity through StartHost.loggedIn(), open the lock settings, and set a code via helpers such as newCode and keyIn. They then assert on which common fragments exist, for example WelcomeFragment versus PasswordActivity. None of them simulates leaving the app and coming back, and that is the moment the lock is supposed to reappear. I want a test that sets the code "246802" and clears the common fragments so the screen starts clean. It should then push the activity through a real pause, stop, restart, start and resume cycle. After that it types the code and checks that PasswordActivity is gone and the main bar title reads "Home".

To drive the lifecycle I am using the Instrumentation from InstrumentationRegistry and its callActivityOn* methods. Recreating the activity would not model returning from the background, which is the case I care about, so I am not doing that. I am also avoiding a lifecycle helper that skips onRestart, because onRestart is probably where a re-lock decision could live. The settle calls between steps give the looper time to show the password screen and then to dismiss it. The final assertions prove two things: the correct code is accepted, and the user ends up back on Home, not on some leftover screen. This needs only the two new imports. No other code changes.